The playlist section content class is written against type and function names that are unclear and do not line up with the Compose runtime and Kotlin types the rest of the app uses. Its composer, modifier, callbacks and return value are typed with these names, and two of its three branches call composables that are probably no longer the right entry points. I want the class to use the standard Compose and Kotlin function types and to call the podcast listing and home playlist composables the screens now expose. Otherwise the class is hard to read and may fail to build or link.

Today PlaylistSectionContent is a two-argument function object that picks one of three composables by kind, which its constructor fixes. Kind 0 passes its fields to PlaylistComponentsKt.PodcastListing, kind 1 to DiscoverScreenKt.DiscoverScreen, and any other kind to HomeScreenKt.HomeVideoSection. The types it uses are unclear names: j_2 for the composer, p_2 for the modifier, H5.l_2, H5.a_2, H5.p_2 and H5.q for callbacks of different arity, x5.d_2 for the loosely typed function fields, c_2.e0 for the changed-flags helper, and x5.q.a for the value it returns. None of these say what they are, and they do not match the Composer, Modifier, Function0 to Function3 and Unit types used by the composables being called.

The problem is naming and call targets, not the dispatch. Because invoke casts each shared field back by kind, every cast has to match the parameter type of the composable it feeds. So I am mapping each unclear name to its standard type throughout: the composer becomes Composer, the modifier becomes Modifier, and the callbacks become Function0, Function1, Function2 or Function3 by arity. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. The class itself now implements Function2. For kind 0 and the default branch, I am also switching the targets to PlaylistScreenKt.PodcastListingContent and HomeScreenKt.PlaylistSwipeRefresh. These probably declare default parameters, so they take a trailing defaults bitmask, and I pass 0 to use none of them. I still need to check both signatures to confirm that the extra int is there and that 0 is right. DiscoverScreen keeps its current argument list with no trailing int, which I also need to check against its declaration.

I considered splitting the class into three small classes, one per kind, so that the casts go away. That would be cleaner, but every place that builds this object would then have to change. The goal here is only correct types and targets, so I keep the kind switch and the three constructors as they are and only retype them.

The shared fields need care. onBack and onSecondAction hold a Function0 for kind 2, a Function1 for kind 1, and a Function0 or Function3 for kind 0. Their field type must therefore be the common supertype kotlin.Function, not a specific arity. onFirstAction stays Object, because for kind 2 it holds a VideoPlaybackListener. contentLambda, title, listingState and podcastState stay Object for the same reason. The default branch still catches any kind other than 0 or 1. That is fine only because the sole constructor that sets another value sets 2. I am updating the constructor comments so they name the new targets and say the kind 1 callbacks are Function1.

Outside this file, I need to check that the code that constructs these objects now passes Modifier and Function values rather than the old types. I also need to check that the new target functions accept the argument order used here: listing, podcast state, item click, content, title, back, modifier, then the two actions for kind 0, and the parallel order for the home path.

A test should build one instance through each constructor and invoke it inside a composition with the changed-flags integer. It should confirm that no ClassCastException is thrown and that Unit.INSTANCE comes back. It should also pin down that the flags reach each target after OR-ing with 1 and passing through updateChangedFlags, and that the kind 0 and kind 2 paths pass 0 as the defaults mask.